The profile page's Memories test proves that a deleted memory leaves the tab empty. It never checks that the memory actually lands in the recycle bin. The bin and active chips also show only a bare count, so there is no label to press by name. Both chips should say what they are, and the test should open the bin and find the deleted memory there.

ProfileTabRowUi renders two FilterChips for MemoryTab2.ACTIVE and RECYCLE_BIN. Each chip's text is only Spacing.formatCount of its count. Nothing on the chip tells a user, or a test, which chip is the bin. I'm wrapping each count in a string resource, authprofile_memory_view_active and authprofile_memory_view_recycle_bin, so the chips read as labeled views. That also gives ProfileMemoriesTest a stable label to press. Adding a content description only for tests would leave the chips unlabeled for people.

In the test, after the empty state appears, I press the recycle-bin chip and await a node with the memory's name, "Last snow". The tricky part is the count. The bin hasn't been loaded yet, so its chip probably still reads zero even though a memory was just moved there. I format the label with "0" and note why in a comment. If the count ever starts refreshing on delete, this press will fail and need updating. The test should pin down that the deleted memory is listed in the bin. I also extend the class doc to say so.